Several UI tests repeat the same inline wait: poll until a fragment of a given type is added and has its view, then use it. This copy-paste makes the tests noisy and easy to get subtly wrong. The tests should share one helper for this wait, with each test keeping its own timeout.

Right now the alarm message test polls through StandInRule.await with a lambda. The lambda calls SignedIn.fragment on the search activity's fragment manager and returns the AlarmMessageFragment only once getView() is non-null, waiting up to 5 seconds. The same lambda appears in the forum details, release forum and search tests, with timeouts of 10 and 30. Each copy has to null-check both the fragment and its view, which is exactly the kind of detail that drifts between copies. I'll add a shownFragment helper to SignedIn, next to fragment, that wraps this poll and takes the timeout in seconds as a parameter. That way every caller keeps its current limit instead of being forced onto one shared value.

Behaviour must not change. The helper still returns null on timeout, or whatever StandInRule.await does then. So the assertNotNull that follows here stays meaningful, and the later adapter wait stays as it is. While I'm in the search test, I'll also pull its repeated "rows once counted" poll into a local helper.